The possible-symptoms picker marks checked and unchecked symptoms with box drawables under a "corner" spelling, which do not match the checked/unchecked box drawables the app's other selectable lists use. The picker should show the same selected and unselected look, and build against the real resource names.

Right now `convert` in `PossibleSymptomsListAdapter` sets the text of `tv_name`, then on every bind sets its background to `bg_item_box_corner_select` or `bg_item_box_corner_unselected` depending on `item.isChecked`, and its text colour to "#FF44CC77" or "#66000000". Resetting both on every bind keeps a recycled row from holding the previous item's checked look, and that stays as it is. The fault is only in the drawable names. The symptom record list and the medical records list both use `bg_item_box_conner_select` and `bg_item_box_conner_unselected` from the same app `R`, so those are the names that exist. The "corner" names probably don't resolve at all.

I could rename the drawable files to the correct spelling instead. That would mean touching every adapter and layout that already uses "conner", so I'll point this adapter at the existing names and keep the fully qualified `com.garneno.kingpharmacist.R`. A test should pick a symptom and check that its row switches between the two backgrounds, and that a rebound row drops the checked look.